After the fatal-error dialog's neutral button finishes the screen, nothing yet confirms what happens once Android destroys it. The test should show that the tank connection is dropped, later GPS fixes no longer change the label, and no timer ticks remain scheduled.

Right now the error test in ErrorsReplTest clicks the neutral button on the alert, idles, and only asserts that the screen is finishing. It never drives the activity through destruction, so a leaked Bluetooth connection, a location listener still feeding Label1, or a clock that keeps posting ticks would pass unnoticed. To drive the lifecycle I need the ActivityController, so TankHarness's start methods keep the controller from the screen they built last in a static field. I then call pause, stop and destroy in order, as Android would. I am not just calling finish again, because that path is already covered.

After destruction the test pins down three things. BluetoothClient1.IsConnected is false. A GPS fix leaves Label1 at "Your location: ". The main looper's next scheduled task time is Duration.ZERO, which probably means nothing is queued. Sending the fix needs the gps helper, which lives privately in PositionsTest, so I move it into TankHarness and point PositionsTest at it.